The list-fragment base class's override hooks and fields have unclear, inconsistent names, including one flag whose name says little to a reader. Every list fragment should be moved onto clearer names together. In the process, the author article list should actually get its item dividers: it asks for them today, but too late for the list set-up to see the request.

Today AuthorArticleFragment sets isNeedDivide in initViews and reads userId in beforeCreated. In the base's onCreateView order, seen in the copy inside AuthorGoodsFragment, the hook that reads arguments runs first, then the adapter and presenter are built and the RecyclerView is set up, and initViews runs only after all that. So a divider flag set in initViews is probably never seen by the list set-up. I'm renaming the hooks to onViewBound, createAdapter, createPresenter and getLayoutId, renaming isStart to loadOnCreate and yiciSetMore to canLoadMore, and making the overrides public. Since the base signatures change too, every subclass has to follow or fail to compile, including the comment fragments and AuthorGoodsFragment's own onCreateView.

The divider request moves into onViewBound as isGrid = true, because isGrid is the flag the base passes to the list set-up for dividers. The name is unclear, so it gets a comment. Fixing this by keeping the assignment in initViews and reordering the base is riskier, because other subclasses rely on initViews running last. A test should check that the author article list shows dividers, that the presenter gets the userId from newInstance, and that the comment fragments still don't load on create.